Tests that drive the login screen cannot yet talk to mini-programs reliably. The screen only starts listening to mini-program events once the version list has answered, and today just one test class knows how to wait for that. New tests for business and account flows need a logged-in screen that is already listening, without copying that fiddly wait into each class.

Right now MiniProgramEventsTest clears the DCUniMPSDK event callback and opens LoginActivity. It then reads the private "eventCallBack" field by reflection and waits until it is non-null, because the login screen registers its listener only after the version list answers. Every other test that opens the login screen and sends mini-program events would race that registration. I'll move this into AppTestBase as a protected helper, openLogin, that returns the LoginActivity. I prefer that to a static utility or a copy per class, because open and waitFor already live in the base class. MiniProgramEventsTest then calls it, and its Field import goes away.

The helper must null the callback before opening the screen. Otherwise a listener left over from an earlier test or activity would make the wait pass at once. An IllegalAccessException inside the lambda is turned into an AssertionError so failures stay loud. The new callers need pinning down: BusinessTest's host-1 loop and AccountFormsTest's face mini-program test. Both should get a login screen that already reacts to sendEvent calls such as globalToLogin.